The chain package's tests each build their own anonymous EdgeLayoutData objects. PortGroupImplTest has a weight-only builder, and NodeSeparationTest has a constraints-only builder. The two do nearly the same thing with small differences, and both will have to be kept in step with EdgeLayoutData from now on. The node layout data is also being reshaped into immutable fields set through a constructor, so the test fixtures need to move to one shared way of making edge and node data. PortGroupImplTest should keep checking the same sector behaviour for the same weights.

Right now PortGroupImplTest has a static `weight(double)` helper. It returns an anonymous EdgeLayoutData whose source and target port constraints are both null and whose `weight()` returns the given value. The tests put these into an edge-data map for the edges e and f, using weights 0, -1 and 2, and they hand that map to `OrderingsTest.provider`. NodeSeparationTest has a matching `constraints(source, target)` helper that always has weight 0. That makes two near-copies of the same anonymous class, and each one has to change whenever EdgeLayoutData changes.

OrderingsTest already holds the shared `provider` factory, and it is getting an `edge(weight, source, target)` factory next to its reworked `data(type, layer, weight)`. So I am deleting the local `weight` helper and calling `OrderingsTest.edge(w, null, null)` with the same w at every call site. That includes the spot where f is set back to weight 0 before the PlainSector assertions. I could keep `weight` as a thin wrapper around the shared factory, but that only adds a layer of indirection, and passing the two nulls explicitly makes it obvious that these tests use no port constraints.

The behaviour has to stay exactly as it is. Every edge still reports null constraints and the same weight, so the spacing value of 4 for `third(3)` and the DataSector, ScaledSector and PlainSector instanceof checks should all pass unchanged. The test should keep pinning down how the sign and size of an edge's weight picks the sector type on each node, including the negative weight in `sectorsFoldOrientationsIntoSides`. Nothing else in this test builds NodeLayerData directly, since node data is passed as null to `provider`, so the constructor change to NodeLayerData should not reach this test.